On the services page, tapping a service that has no web address does not reliably open that service's page: the screen it tries to start may not be one the system can launch, and the page may not show the service's name. Such a tap should open the app's own service page, titled with the service's name, so users reach every listed service.

A service tap goes through ChannelNavigator.openService with the tapped ServiceBean. When the bean has no address, it falls back to a service page inside the app instead of a web view. My suspicion is that this fallback starts an activity the manifest does not declare. The other possibility is that the route it uses maps to a screen that is not registered. Either way the system would refuse the start. I also need to check that the service's name reaches the page's title. I will fix the fallback so it targets the declared ServiceActivity, through whatever route or intent the rest of the app already uses, and so it carries the service name across. I would rather not patch each caller. A broader check that every routed screen is declared belongs in its own test over the route index, and that sits alongside this work.

The test should drive the real entry point. I build a ServiceActivity, call ChannelNavigator.openService with a bean that has only an id and servicename ("409", "Lost and found"), and take the next started intent. I assert that the package manager resolves it, which pins down the manifest declaration. Then I start ServiceActivity from that intent and assert that mTvTitle reads "Lost and found". That proves the name travels with the intent rather than being looked up again.